Transferring money between accounts gives wrong results when the source and destination are the same account. The balance ends up increased by the amount instead of staying unchanged, and the asset log is off. A self-transfer should net out to no change in the stored amount and balance.

The transfer handler calls transfer twice: once on accountAssetsInfo with the negated amount, then once on toAccountAssetsInfo with the positive amount. Each call computes the new amount and balance from the object's in-memory values, writes them through updataAccountsAssetsMoney, and logs via addAssetsLog. The objects themselves are never updated. When both sides are the same account held in two separate objects, the second write starts from the stale pre-debit values and overwrites the first, so the debit is lost and the balance rises by the full amount.

I'll have transfer write the new amount and balance back into the object after updating the database. When the clientUids match, I'll point toAccountAssetsInfo at accountAssetsInfo so the credit builds on the debited state. I compare the ids with String.valueOf because I'm not sure of getClientUid's type. This also makes the second log entry's previous balance correct. A test should cover a self-transfer leaving amount and balance unchanged, with two log entries. It should also cover a normal transfer between two distinct accounts still debiting one and crediting the other.